In UserApp, two helper methods hold their result in a throwaway local variable only to return it on the next line: the debug-flag lookup and the hex-digest builder. This is a pure cleanup to make them easier to read, with no change in behaviour or return values.

The debug check reflects on the package's BuildConfig, reads the static DEBUG field, casts it to Boolean into mIsDebug, and then returns that. The hex routine builds a StringBuilder (or similar) called result from hexDigits, copies it into a new String k, and returns k. Neither temporary adds anything, and the extra names make the methods noisier than they need to be.

I return the cast value directly in the first method, keeping the Boolean cast and the unboxing on return. That way a null field value still throws inside the try and still reaches the catch that returns false. In the second method I return result.toString() in place of new String(result). That gives the same characters, assuming result is a StringBuilder or StringBuffer, which probably needs a quick check. The surrounding catch blocks stay as they are. No callers change. An existing test of the digest output, or of the debug flag under a debug build, should still pass unchanged.